The trade screens still call the old helper names on the shared screen base class and on the depart table screen: showWarning, departList, closeScreen, openScreen. Those helpers are being renamed across the app, so the depart picker's click handler needs to follow the new names. Otherwise the trade module will not build, and picking a branch will no longer open the trade login screen.

Right now DepartItemClickListener handles a tap on a row of the depart table. If the row text is empty, it calls owner.showWarning(0). Otherwise it reads the depart code and name from owner.departList at the tapped position and puts them in a Bundle. It then closes screens 3002 and 3003 through DepartTable.closeScreen, opens TradeLogin with the extras, and finishes itself. The shared base is being renamed elsewhere: openScreen becomes startScreenWithExtras, and the static close becomes finishScreen, as AccountChangeConfirmListener and the fund menus now use. The owner's row array and its error helper get the names rows and showErrorMessage.

I'm only swapping call sites and keeping the behaviour the same. That means the same null guard on the array, the same column indexes 0 and 1, the same screen ids, and the same finish at the end. A test should tap a row and check that TradeLogin receives the same "depart" and "name" extras as before. It should also check that an empty row still shows error 0 and opens no screen.